The generated flag-style enums (DockBorder, HitType, DockArea, CommandStyles and similar) use cryptic single-letter names. The stored code is called `b`, the bit mask inside the set-decoding loop is `m`, and in LayoutFlag the flag variables are misleadingly called "color". Reading or reviewing these enums means decoding the names first. I want names that say what each value is, with no change to behaviour or to the public method names callers already use.

In DockBorder, each constant stores its integer in a private final field `b`. `getUnderlyingValue` returns it. `getEnumValue(int b)` looks for an exact match and throws IllegalArgumentException otherwise. `getEnumSetValue(int b)` walks the sorted values, subtracting each mask `m` from a residual whenever `(residual & m) == m`. The EnumSet overload ORs the codes into a local `b`. The names carry no meaning: `b` is really the enum's numeric code and `m` is a mask. I'll rename them to `code` and `mask` everywhere in this file.

The same boilerplate is repeated in HitType, DockArea and CommandStyles, so I'll apply the identical rename there to keep them consistent. LayoutFlag has a different shape: its locals and parameters are named after colors, so there I'll rename them to flag/flags/iFlags. I'll also drop the redundant Object cast in `assignFrom`, which probably compiles the same but still needs a check that overload resolution doesn't change.

I'm not touching the decoding logic, odd as it is. NONE (mask 0) always matches, and 3 yields {NONE, EXTERNAL, INTERNAL}. The doc comments already describe that, so I'll leave them. The public signatures keep their names, and only parameter names change, which Java callers don't see. Existing tests should pass unchanged. A test that is still worthwhile would pin down round trips: `getEnumValue(3)` throws, `getEnumSetValue(3)` gives the three-element set, and the EnumSet overload ORs back to 3.